ListenView marks its nullable parameters with an unclear annotation, e_2 from the oj package. Neither readers nor tools treat that as a nullability contract. These parameters should use the standard JetBrains nullability annotations, so that Kotlin callers and IDE inspections see the intended nullability.

Today ListenView imports oj.e_2 and applies it to every reference-typed parameter. That covers the list in showRadioDramas, both boxed Integers in showPageInfo, and the list and page in appendRadioDramas. The name says nothing about intent, and Kotlin's interop probably does not recognise it, so these parameters show up as platform types. Every one of them is meant to allow null, so the fitting replacement is org.jetbrains.annotations.Nullable. Boolean and no-arg methods like setRefreshing, showEmpty and showLoading take no annotation and stay as they are.

I'm applying the same mapping across the other view contracts: e_2 becomes Nullable and d_2 becomes NotNull. That keeps them consistent, and no oj import should be left anywhere afterward. Method signatures don't change otherwise, so implementations need no edits. There's little to test beyond checking that the module compiles and that Kotlin implementers still build. Any nullability warnings that now appear in callers need a look.